The calibration screen crashes as soon as it draws, because the colour for the calibration point markers and their value labels is given as an empty string. These two paints need a real colour, a mid blue, so the view can render its points and readings.

In calibrationView's drawing code, paint3 and paint5 are set with Color.parseColor(""). parseColor throws IllegalArgumentException for a string it cannot parse, and for an empty string it throws StringIndexOutOfBoundsException when it reads the first character. So the view never gets past setting up its paints: the grey baseline from paint1 and the loop over calibrationActivity.pointCount, which formats values with DecimalFormat, never run. The fix is to give both calls a valid hex string, "#4c7aae". I'm keeping parseColor rather than switching to an int literal like the 0xffC9C9C9 and 0xffFFFF00 used for paint1 and paint4, because it keeps the edit small and the blue stays readable as a web-style hex.

paint5 also carries the text size of 25*unit and FILL style, and those stay as they are; only its colour changes. Other places in the project may call parseColor with an empty string too and still need a look. To check the fix, drawing the view with a few calibration points should no longer throw, and paint3 and paint5 should both read back the colour 0xff4c7aae.